The background task that reconciles playlist items with the audio cache still gates its file checks on a local Wi-Fi flag that is hard-coded to true. The flag never reflects real network state, so it changes nothing, yet it suggests that being off Wi-Fi would unmark downloaded items. Comments in these activities still speak of "file and Wi-Fi checks." Please remove this dead condition so the reconcile logic plainly depends only on whether the cached file exists on disk. Keep the behaviour identical, and apply the same cleanup to the sibling radio activities.

In the reconcile task's doInBackground, a local boolean wifi is set to true and then combined with activity.cachedFileExists(cacheItem.fileName) in four places. These are the downloaded branch and the CacheState.DOWNLOADED repair branch, each appearing in both the bound-player path and the no-player path. Because wifi is always true, "wifi && exists" reduces to "exists." The flag is dead and misleads readers. The comment above the unbound loop reinforces the wrong idea by mentioning Wi-Fi checks. The real network input is mobileAllowed, which comes from NetworkState.isDownloadAllowed().

The simplest faithful fix is to delete the local and reduce each condition to the bare file-existence check, keeping the negation where there was one. I could wire wifi to an actual connectivity query instead, but that would change behaviour. Off Wi-Fi, pinned items would have their downloaded flag cleared, and DOWNLOADED entries would drop to NONE even though their files are still on disk. That is not what the comments next to these branches describe: they say pinned entries stay marked downloaded only with the file present. mobileAllowed stays untouched because it is read separately and probably gates other work further down. I also reword the unbound-path comment so it says only file checks run. The same pattern appears under other variable names (hasWifi, wifiConnected, cacheAllowed) in the sibling activities, and each one gets the identical reduction. Any remaining copies across the project still need a look.

Since the constant was true, no path changes, and setDownloaded, setStatus and the changed flag fire exactly as before. A test should cover four cases. A downloaded item whose file is missing is unmarked and reports a change. A downloaded item whose file exists is left alone. A DOWNLOADED-state item with its file present gets setDownloaded(url, true). One with its file missing falls back to NONE. Each case should be run with and without a bound audioService, and the outcomes should not depend on connectivity.